The messages tab's test covers opening a stored push but does not check that deleting a row removes it for good. A deleted push should disappear from the list at once and stay gone when the tab is opened again. This needs a test so that it cannot quietly break later.

The existing test opens the messages tab, taps a stored order push and checks the resulting intent: the LADTOrdersInfo action, ordersCID "O20240001" and orderCarId "C1". Nothing exercises the context-menu delete path. I want to confirm that choosing the R.id.delete_push item on the first row drops it from the adapter. More importantly, I want to confirm that the stored push itself is forgotten, not only the in-memory list entry. Otherwise a reopened tab would show it again.

I'll extend the same test, since the push it stores is already present there. I call tab.onContextItemSelected with a RoboMenuItem whose getMenuInfo is overridden to return an AdapterView.AdapterContextMenuInfo for position 0. A null view is enough because only the position should probably matter. I then assert that the current list adapter's count is 0, and that a fresh list(openTab()) also shows 0. That second check pins down persistence. No production code changes here. If the handler only touches the adapter, this test will expose it.